The pager layout's view binding inflates its layout and looks up its five child views (close image, content layout, ViewPager2, title and subtitle labels) using literal integer resource IDs. Those numbers change whenever resources are added or reordered, so the binding can silently point at the wrong layout or views and fail at runtime. The binding should follow the project's current layout and view IDs across resource changes, as the other binding classes in the app should.

Right now `PagerLayoutBinding.inflate` passes 2131558495 to the inflater, and `bind` assigns `id` to numbers like 2131362112 and 2131362635 before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular build of the resource table; aapt may renumber them whenever a resource is added or removed, and then inflate picks up some other layout or a lookup returns null and `bind` breaks out of `missingId` with a misleading id. The fix is to reference the generated `R` class of `kr.co.solvinor.hitai2` instead: `R.layout.pager_layout`, and `R.id` names for each lookup. I keep the labeled-break structure and the lookup order unchanged, since the order decides which view is reported when one is missing, and only swap the constants.

The catch is mapping each number to the right name. Some names are unclear for their fields — `layoutContent` resolves to `btnCouponShare`, `titleText` to `label9`, `subtitleText` to `label20` — but I map by the current value, not the field name, so behaviour doesn't shift. The same numbers appear in other bindings (2131362112 as `btnClose`, 2131362371 as `btnCouponShare`), so those binding classes get the same treatment together and must agree. A test should inflate `PagerLayoutBinding` and confirm every field is non-null, and check that removing a view produces the missing-view error naming that view's resource.